When the peer closes the TCP connection, reading from the socket in TcpClient2 fails with a confusing NegativeArraySizeException instead of a clear end-of-stream error. A peer disconnect should surface as a proper I/O error, so callers can tell the connection closed and handle it.

Right now the read method sets the socket timeout, calls read on the input stream into buffer, logs when something arrived, and then passes readLength straight to Arrays.copyOf. At end of stream read returns -1, and copyOf rejects a negative length with NegativeArraySizeException. The existing comment even records this. That is a runtime exception unrelated to networking, so anything catching IOException to detect a dropped connection misses it. The clean fix is to check for a negative readLength right after the read and throw EOFException with a short message. It is an IOException subtype, so existing IOException handling probably covers it. I do not want to clamp to zero, because that would make a closed peer look the same as an empty read.

A zero-length read still returns an empty array as before. The comment needs rewording so it states the new EOF behaviour. It is worth checking whether callers treat IOException as a reconnect trigger. A test should mock an input stream returning -1 and assert EOFException is thrown, and it should also assert that a zero read still yields an empty array.